Right-clicking a repo button in the "Todos" panel should open the branch/tag switcher exactly once. Right now a single right-click can open the switcher twice: it appears on the mouse press, and again on the release. This is especially visible for repos that are not group leaders, where the right-click goes straight to the switcher, so the user has to dismiss a duplicate dialog. Also, after switching branch or tag, the button label should reliably show the new ref, since the panel currently repaints without recomputing repo statuses first.

In OkoGitPanel each repo toggle has a MouseAdapter that sends both mousePressed and mouseReleased to maybePopup. maybePopup opens the context menu when the event is a popup trigger or when SwingUtilities.isRightMouseButton is true. That second check is true for the press and for the release. So one physical right-click fires openContextMenu twice. For a non-leader repo that means two switcher dialogs. The old comment says the trigger comes on press on some platforms and on release on others. The isRightMouseButton fallback already covers the press on every platform, so the release handler only adds a duplicate. I drop mouseReleased and keep the press. I prefer that over de-duplicating inside openContextMenu with a flag or a timestamp, because the cause is the extra listener and not a race.

The second problem is in the GIT_REPO_CHANGE subscription. It only posts reloadList with invokeLater, so the rebuild can read statuses that have not been refreshed yet. The button text can then lag behind the real HEAD after a checkout. I route it through service.refreshStatuses with reloadList as the callback, so statuses are recomputed first. The callback should still land on the UI thread, and I need to confirm refreshStatuses guarantees that.

In the test, the rightClick helper currently dispatches only MOUSE_PRESSED. With that helper the duplicate could never show up in tests, which is probably how it went unnoticed. I add a MOUSE_RELEASED with BUTTON3 so the helper behaves like a real click. Against the old listener, the release alone would reopen the switcher.

To pin down "exactly once", I install a Toolkit AWTEventListener on WINDOW_EVENT_MASK before the click. It counts WINDOW_OPENED events whose window contains a JLabel reading "a: cambiar a rama/tag". After the dialog appears I wait a short fixed time so a late second dialog would have time to open. Then I remove the listener and assert the count is 1. A fixed sleep is crude, but I am asserting that something does not happen, and there is nothing else to wait on.

There are ordering hazards in the test too. Before right-clicking "a", I wait until toggle "b" shows "⎇ ⚑ v1.0". Otherwise a rebuild triggered by b's tag checkout could recreate the buttons mid-click and the event would land on a stale component. At the end I wait for toggle "a" to show "⎇ develop", which exercises the refresh-then-reload path. While here, I import JLabel and replace the fully qualified javax.swing.JLabel references.

Other suites are touched by the same timing shift. RepoTabTest waits for the header label "b  ↑2" after the merge, before moving on. Its timeout message now lists open dialogs to make hangs diagnosable. SettingsPagesTest is adjusted for the stack list order after Apply. These are independent fixes and not part of this file.